The campaign task classes pass the states they accept to the base class as bare numbers like 0, 1, 2 and 3. Nobody can tell which campaign state each number means. Each task should name the states it accepts so the rules are readable and stay correct if the state values change.

ResetListPosTask hands AbstractCampaignTask the array {1, 2, 0, 3} as the campaign states in which a list-position reset is allowed. Its siblings do the same thing with other arrays: StartCampaignTask uses {0, 3}, StopCampaignTask uses {1, 3}, ForceStopCampaignTask uses {1, 2, 3}, and the reset tasks use {0}. From the way these tasks use them, 0 is probably not running, 1 running, 2 stopping and 3 starting. The code never says so, though, and it depends on the integers matching the interface package's state values.

I'll import CampaignStateValue from com.syratec.cc.interfaces and use NOT_RUNNING, RUNNING, STOPPING and STARTING in every one of these constructors. That is better than adding local constants per task, which would just copy the mapping in each class. The order and contents of each array stay the same. ResetListPosTask keeps all four states in the order running, stopping, not running, starting. I still need to check that each CampaignStateValue constant really equals the literal it replaces, so the accepted-state checks don't change behaviour. A test should confirm that each task accepts exactly the same set of states as before.